In the TV guide, the programme details dialog does not really act on Record, Schedule Recording or Set Reminder. Choosing Record on a programme that is airing should start a recording of that channel, or stop it if one is already running. On a programme that has not started yet, it should schedule a recording, or cancel one that is already scheduled. Set Reminder should save a reminder, switch to a Remove option, and later show a notice in the guide before the programme starts. Non-premium users should get the upgrade prompt instead of a recording. Without this, the guide's recording and reminder options look available but do nothing.

Today TvGuideScreen builds the guide from the view model and hands state to TvGuideContent. It does not read recordings or reminders. On the reminder side, EpgFavoriteToggler loads its entries and fired keys from per-profile prefs and launches startReminderCheck from init. It has setCurrentKey and save, but there is no way to toggle a single reminder. The check loop also has to decide when a reminder actually fires.

For the screen, I plan to take RecordingController.getInstance(context) and collect both its recordings and its activeStreams. I also take the reminder store from EpgFavoriteToggler.factory and collect its reminders and currentReminderKey. The dialog then needs two flags: whether the selected programme is being recorded and whether it has a reminder. Record depends on timing. If program.start is after nowMs, it counts as recorded when findScheduled(streamUrl, start) finds something. Otherwise it counts when the stream URL is in activeRecordings. A single recordProgram function takes four branches. First, when canRecord fails, it sets premiumGateMessage. Second, for a future programme it cancels the scheduled recording if one exists, and otherwise schedules one. Third, for a running programme with an active recording it stops that recording. Otherwise it starts a new one ending at p.end.

I chose to reuse statusText for the reminder notice instead of adding a separate overlay. When currentReminderKey changes, I split it on "|||" and ignore anything without exactly three parts. I then show "Reminder: title on channel" for 10 seconds by passing a copy of the state into TvGuideContent.

In the toggler, toggleReminder builds the key as channel|||title|||start, flips its membership in the set and saves. The loop runs every 30 s. It marks a key with "@0" when it is within ±30 s of its start, "@5" for 240–360 s before, and "@10" for 540–660 s before. Each window fires only once, because firedKeys.add returns false for a key it already holds. Keys that are malformed or more than 2 minutes past their start are dropped, together with their fired marks. The windows are wider than the polling interval, so a tick should not miss one. I also switch the prefs calls to profileManager.prefs, which probably still needs checking against ProfileManager.

The test uses the Robolectric Xtream fixture. It registers StatFs stats for the recording storage path so the free-space check passes. It then opens the details of the current programme with Right then Center and picks Record, expecting an active row in the DAO that matches the stream URL and the now title. Next it opens the following programme's details and picks Schedule Recording, expecting a scheduled row with scheduledStart equal to next.start. Finally it picks Set Reminder and checks that "Remove Reminder" appears and that isReminderSet returns true for that programme. The down-key counts used to reach each option follow the dialog's option order, so the test also pins down that order.